The document list of a sub-project does not work. Opening it fails because the latest versions of the documents cannot be loaded. Starting a plan archive fails too, so users cannot download a sub-project's uploaded plans as one zip file. Removing finished jobs from the job list, or their files, also fails.

The document list should show each plan's latest version and filter by the search. It should give a size estimate for the archive. Starting an archive should queue a job, and the queued-jobs page should offer the finished zip for download.

Several service methods behind this page only throw UnsupportedOperationException. In ReviewOperationsImpl these are getDocumentHighestVersions and getDocumentHighestVersions2. In ArchiveServiceImpl it is getArchiveBulkDownload. In ServiceInvocationQueueImpl it is deleteRecentJobInfo and deleteRecentJobInfoFile. The DocumentList page and its archive buttons hit the first three directly, so the whole flow breaks before anything useful is shown. getArchiveSizeEstimate is probably wired to the same file selection, and that still needs a look.

For the highest versions, I go over every DocumentImpl and take its getLastDocumentVersion. I skip documents that have no version, have no document list, or whose list belongs to another sub-project. The search applies only the fields that are set. A name is matched case-insensitively as a substring, while status, document type, object and planner must match exactly. A null, zero or empty value means no filter. The result is sorted by document name, with String.valueOf so that a missing name does not throw. The ResultList variant just wraps this list.

The archive is the harder part. Packing many PDFs inside the request would block the user, and the job page implies queued background work. So getArchiveBulkDownload saves an ArchiveServiceJobInfo and fixes the file list at that moment, which also sets the total file count on the status. A small queue then runs the work on a single daemon thread, one job after another. The work reads files and writes the zip without touching the store. It then returns a follow-up step, and that step runs in a store session of its own. That session waits for the queuing request to end, so the request's session and the background session never overlap. Doing store writes directly from the worker thread would mean sharing or racing the request's session, which I want to avoid.

Edge cases: a file that cannot be read is added to the job's error messages and does not abort the archive. If the job was deleted before the packing finished, the follow-up step finds no job and does nothing. The finished job gets a CDESDataFile pointing at the zip in the data directory's archives folder. It also records the packed file count, the archive size and the end time. Deleting a job removes its data-file record as well. Deleting only the file removes the zip from disk and reports success when the file is already gone.

The test needs a plan in the second sub-project. That means a document list, a document "Z1-TWP-GR-001", and a version "A" in review whose PDF really exists under the data directory. The test opens the list through the AF02 object list and checks the plan is listed. It checks that a search for "XYZ" hides the plan and that the estimate reports "1 Dateien". It then starts the archive and lands on the queued-jobs page with "Planarchiv". It polls refresh until "Herunterladen" appears, downloads the zip, and checks that the first entry is named "Z1-TWP-GR-001_A.pdf".